The shared bill service base is getting reworked hook names for reloading the stored master, applying a bill's effects and discarding. The purchase plan service still overrides the old hook names, so it no longer lines up with its parent. It must keep its current behaviour. An audited plan posts nothing. Discarding a plan never touches arap or payments. Reloading still fails on a missing id or record. Its factory should also return a typed plan master instead of the generic bill type.

ProductPlanPurchaseService now overrides loadMaster, afterUpdate and doDiscard, and its newBill returns BillBase. The base hooks are being renamed: loading the stored master becomes loadDbMaster, the posting step becomes applyBill, and discard becomes onDiscard. Because every override carries @Override, the old names stop compiling. The bigger risk is losing the annotation: an empty afterUpdate that no longer overrides anything would let the parent's posting logic probably run for a plan bill. So I rename all three overrides and keep their bodies exactly as they are. loadDbMaster still reloads through getById, which throws on a null id or a missing record. applyBill and onDiscard stay empty. The applyBill comment gets reworded to say that an audited plan posts nothing, because the hook is now about posting rather than a post-update step.

I narrow newBill to return ProductPlanPurchaseMaster. This override is legal and lets callers skip a cast, and it leaves the BillBase import unused, so I drop it. ProductPlanDeliveryService needs the identical treatment, and the order bill services need the loadDbMaster rename plus their DAO and balance method changes. A test should pin down three things. Updating or auditing a purchase plan changes no balances. Discarding it leaves arap and payments untouched. newBill returns a fresh ProductPlanPurchaseMaster.